The login screen code is hard to read because it is full of bare magic numbers and throwaway locals. The anchor arguments passed to drawString are written as 17. The text-box constraints for the username and password prompts are written as 0 and 0x10000. Dialogs are built in single-use local variables, and one branch carries a leftover name, params1. A reader has to look up MIDP constant values to work out what is being drawn or which input mode the box opens in. I want this class to read cleanly and say what it means, with no change at all in behaviour.

LoginScreen draws the "Thank you!" and "Used: …kb" strings with an anchor of 17. In MIDP that is TOP (16) plus HCENTER (1), so both lines are centred horizontally on screenWidth / 2 and hang down from their y. When the user selects userField, showTextBox is called with constraint 0. When the user selects passwordField, it is called with 0x10000. Those values are TextField.ANY and TextField.PASSWORD. Nothing here is broken. The problem is that the literals hide intent, and anyone touching the password prompt has to remember that 0x10000 means masked input.

The fix is to spell out the named constants: Graphics.TOP | Graphics.HCENTER for the anchors, and TextField.ANY and TextField.PASSWORD for the constraints. That needs an import of javax.microedition.lcdui.TextField. Graphics is already imported. The constant values are fixed by the MIDP spec, so the compiled behaviour is unchanged. That is the whole point: a readability pass must not move a pixel or change an input mode. I'm using the OR form rather than adding a local constant like CENTER_TOP, because that is the idiom other MIDP code reads most naturally. It also matches what I'm doing elsewhere in the same pass, such as SplashScreen's drawImage getting Graphics.HCENTER | Graphics.VCENTER and ScrollList's key cases becoming Canvas.UP and Canvas.DOWN.

The dialog code has the same kind of noise. In the two error paths and in the reconnect and bad-credential handler, a Dialog is created into a local, added to `dialogs`, and never used again. I'm inlining those into the addElement call. The reconnect branch declares confirmDialog in one place and assigns it later, which is even more roundabout. The else branch names its array params1, presumably only to avoid clashing with the first branch's params. The two arrays live in sibling blocks of the if/else, so their scopes don't overlap and the second can simply be called params. In the paint routine, the cast of dialogs.elementAt(0) can be called directly.

I'm not touching the 0x000000 colour or anything that isn't a clear magic number or dead local. The byte-count debug println stays as it is.

Edge cases are about order of evaluation and scope. Inlining keeps createDialog before addElement, so the Vector still sees the same objects in the same order. Renaming params1 is legal only because the two declarations sit in disjoint blocks. The reconnect branch and the bad-username and bad-password branches keep their exact labels, action keys ("relogin", "logout", "noaction") and parameter arrays. After inlining, this file may no longer need its own Dialog import; that has to be checked when compiling. I'm also removing the now-unused Dialog import from LoginThread, where the spam-confirm dialog gets the same inlining.

There's little to test for a pure rename. Still, a check worth having confirms that the username box opens unmasked and the password box opens masked. It should also confirm that the thank-you screen text is still top-anchored and horizontally centred at the same y offsets of minus 15 and plus 15. Finally, each login failure path should still queue exactly one dialog with the expected buttons.